ItemClickListener, the app's adapter click handler, currently has a catch-all branch that treats any other click as an annotation-option selection from the Lorrovia SDK screenshot tooling. That library-internal logic does not belong in our build. The listener should handle only the app's own idea, colour and product clicks.

Right now the `when` in ItemClickListener ends with an `else` branch. For any click the earlier branches don't match, it casts `holder` to ImageView and `items` to AnnotationOptionsView. It then marks the image selected, calls SelectionHelper.updateSelection and invokes `onOptionSelected` with the position. That ties our adapter to an SDK-internal view type through the import, and it means every unmatched click is forced through two unchecked casts. Those casts would probably throw for anything that isn't actually an annotation view. I'm moving this branch and its import out into a separate file kept outside the build, along with the other library-internal branches, instead of trying to guard the casts. Guarding would still keep the SDK dependency.

Without `else`, unmatched clicks simply do nothing. The `when` is used as a statement, so the compiler should still accept it, but that is worth confirming. I still need to check whether SelectionHelper or anything else in the project relies on this path. A test should pin down two things: product delete clicks still reach `listener.onDelete`, and an unrecognised click no longer throws a cast exception.